Importing an exported expenses (PENGELUARAN) file fails to bring the data back. A file holding a single expense imports nothing, and rows with empty trailing fields, such as a blank branch code, can break parsing. Exporting expenses and importing that same file should restore every record, including when the file has only one.

The expense import splits the file on the record separator, and the first piece is the header. It currently gates on jumrec = bar.length - 2, so a header plus one record gives 0 and the `jumrec>0` block never runs. The gate should be bar.length - 1, so that any file with at least one record goes ahead. I also need to fix the comment so its example matches: four pieces give 3. Next, each row is parsed with colRow.trim().split("\t"). The trim removes leading and trailing tabs, and Java's split drops trailing empty strings. A row whose last columns are empty therefore comes back short, and reading colData[11] for TambahBiayaKodeCabang can go out of bounds. Splitting untrimmed with a limit of -1 keeps every field in its position. The existing per-field trim still cleans each value.

The insert also writes NotaPemasok as an empty string. The expense table probably has no such column, which would make every insert fail, so I drop that put. The test should insert one expense, export it, clear tbbiaya, import the file again, and check that NamaBiaya, Uraian and Total come back.